Our PscNavigation graphs each build their destinations in their own way. Routes are declared through several different delegates: newRoute, newRouteDelegate and newNavArgument. Destinations are configured through several differently shaped helpers: addRouteDestination, configureDestination and configurePscDestination. Some builders are given a route's path and others its full route. This makes every graph read differently and makes mistakes easy. The debit-cards-details graph and its siblings should all declare routes and register destinations the same way, with no change in what they open.

Today IbanDebitCardsDetailsNavigation declares cardsDetailsRoute with newRoute() and overrides a public destinations lambda. Inside it, the FragmentNavigatorDestinationBuilder is created with destinationRoute.path and configured with addRouteDestination. The sibling graphs do the same job with other names: newRouteDelegate, configureDestination, configurePscDestination, getFullRoute(). Some helpers take the builder as a first argument and others are extensions. The cause is drift, not one bug. The base class exposes destinations as an overridable property, and each graph has grown its own variant.

I'm moving every graph to one shape. Routes come from newNavArgument(). The builder takes route.fullRoute, and pscNavDestination is called as an extension on the builder. The lambda becomes private, and the base class receives it through an overridden createGraphBuilder(). I prefer this to keeping the public destinations override, because the override left callers able to reach into each graph's builder lambda directly. A function hook gives the base class one entry point.

The main edge case is the start destination. The KDoc says the single destination's path must stay that of startRoute. Switching from path to fullRoute must therefore keep the destination route identical to whatever the graph uses as its start, or the graph opens on nothing. This graph's startRoute is not among the lines I'm editing, so how it is set still needs a look. Every PscNavigation subclass has to change in the same way, because the base contract changes. A test should build each graph and check that its start destination resolves and that the destination IDs, such as f_debit_cards_details, are still registered under the parent route.